The deprecated error-checking transformer and the Retrofit services, transformers and APIs around it are typed against `unnamed.Observable2`, not RxJava's `rx.Observable`. They should all use `rx.Observable`, so the pieces compose with ordinary RxJava streams and with each other without an awkward parallel type.

Today `ErrorCheckerTransformer` implements `Observable2.Transformer<T, R>`, and its `call` takes and returns `Observable2`. Inside, it maps each Retrofit `Response<R>` to `R` with a `Func`. The service interfaces (account, captcha, push, country code, config center) return `Observable2<Response<...>>`. `RemoteTransformer`, `SchedulerTransformer`, `NetTransformer` and `QiNiuTransformer` are also built on `Observable2`. Some of these files already pull in `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`, so the code is half on RxJava already. Changing the type everywhere at once is cleaner than adding adapters between the two types.

In this file I only swap the import to `rx.Observable` and update the `implements` clause and the `call` signature. I leave the body's `map` and `unnamed.Func` alone. Whether `Func` still fits where `rx.Observable.map` expects a `Func1` needs a look, because `NetTransformer` and `QiNiuTransformer` use `Func1` directly. `RemoteTransformer` composes `SchedulerTransformer` and then runs its error check in a `map`, so these must move together. A test should check that a successful response passes through `map` unchanged and that an error response still fails the stream.